RemoteConnectionArgs, and several sibling request and data classes in the same package, are written against serialization types that do not line up with kotlinx.serialization: a TypeBinding annotation, a StructureDescriptor descriptor type and a ChildSerializersProvider interface. Because of this, the class and its nested Serializer probably do not compile cleanly, or at least cannot be handed to kotlinx.serialization encoders and decoders as ordinary serializers. The class should be a normal kotlinx.serialization serializable type whose serializer the library accepts directly, so callers can encode and decode it like any other model.

RemoteConnectionArgs has no properties. Its writeSelf writes nothing, its synthetic constructor taking a seen mask and a SerializationConstructorMarker ignores both, and its nested Serializer singleton declares serialFlags = 8 and a static descriptor. encodeValue begins a structure, calls writeSelf and ends it. deserialize begins a structure and checks decodeSequentially before reading. All of this is typed against StructureDescriptor and ChildSerializersProvider. The class is marked with TypeBinding rather than Serializable, and SerializationConstructorMarker is used without being imported. The kotlinx.serialization encoding API works in terms of SerialDescriptor, so beginStructure and endStructure are probably being handed a type the library does not define. That needs a look before I touch anything.

The cause is a naming mismatch, not a logic error. Every one of these pieces has a direct counterpart in kotlinx.serialization. The annotation becomes Serializable, the descriptor type becomes SerialDescriptor, and the serializer interface becomes GeneratedSerializer from the internal package. typeParametersSerializers already delegates to the interface default through a super call, so once the interface changes, that call has to name GeneratedSerializer.super.

One alternative would be to keep the existing names and define them in the newhome package as thin aliases or sub-interfaces of the library types. I'd rather not. It keeps a second vocabulary alive that nothing needs, and anything that checks for GeneratedSerializer itself would still need the real interface. Switching to the library types directly is the smaller and clearer change.

The same substitution has to happen in the sibling classes, and they bring extra cases. CreateProjectRequest uses StringSerializer and IntSerializer. EditCloudDiskSyncRequest and GiftPopupData keep their child serializers in a LazyValue array, which should become kotlin.Lazy. EditCloudDiskSyncRequest's missing-field path calls a MissingFieldHelper, and that should go to PluginExceptionsKt.throwMissingFieldException with the same mask check. The remaining listed files use the same names and need the same pass. Here I also need the imports for Serializable, SerialDescriptor, GeneratedSerializer and SerializationConstructorMarker. The Override comments still mention newhome.ChildSerializersProvider. They don't affect behaviour, but they are now misleading, so they are worth a look.

This class has no fields, so the edge cases come down to the empty structure. Encoding should produce an empty object. Decoding an empty object should return an instance without touching the seen mask, and the sequential and non-sequential decode paths should agree. A test should round-trip RemoteConnectionArgs through a Json instance using Serializer.INSTANCE and check that the encoded output is empty. It should also check what an input with an unexpected key does. That depends on the Json configuration and on how the decode loop reacts to unknown indices, since UnknownFieldException is imported, so the test should set ignoreUnknownKeys explicitly. It is also worth asserting that Serializer.INSTANCE is an instance of GeneratedSerializer and that getDescriptor returns a SerialDescriptor with zero elements.